The CANopen 402 state interface spells its control-word method `modifiyControlWord`, and several implementations name a local `newControllWord`. The misspelled public name spreads to every caller and test. It should be spelled correctly throughout, with no change to behaviour.

Every state class (SwitchOnDisabled, SwitchedOn, Fault, FaultReactionActive, QuickStopActive, Unknown, in both the plain and AbstractCan402State variants) overrides the interface method `modifiyControlWord`. Can402StateMachine and StateSwitcher call it on the current state before writing the control word, and this test calls it directly. A few implementations also use the misspelled local `newControllWord`. I could add a correctly spelled method and keep the old one as a deprecated delegate. But the interface appears to be internal to the project, and keeping both would leave implementers overriding two methods. So I'm renaming it outright in both ICan402State interfaces, every implementation, and every call site, and fixing the local variable names along the way.

Nothing about the logic changes. Fault still maps a SwitchOnDisabled target through faultReset, keeps the control word unchanged for a Fault target, and throws IllegalArgumentException for other targets. A rejected target still throws before setState. The test should keep pinning the same values under the new name: 0x06 from SwitchOnDisabled to ReadyToSwitchOn, 0x86 from fault to switchOnDisabled, and the exception for fault to readyToSwitchOn. Other files in the project probably call the old name too, so a project-wide search for `modifiy` is needed before it compiles.